Several chat classes, ChatInputActions among them, use the unit value and null/equality checks through opaque helpers (b3.A_2.a, p3.j_2.e, p3.j_2.f, p3.j_2.a). These should go through the Kotlin standard library's own Unit and Intrinsics entry points, so readers can see what each call does. Behaviour must stay the same.

In ChatInputActions.a the unit value comes from b3.A_2.a. When the mention text is inserted at the cursor, the two substring results, before and after, are each passed to p3.j_2.e with the message "substring(...)". From the argument shapes and the message text, these are probably the usual Unit singleton and Kotlin's not-null-expression check. The other chat files follow the same pattern: p3.j_2.f takes a parameter name like "it", and p3.j_2.a compares two values the way an equality helper does. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and use Unit.INSTANCE, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I prefer this to adding a local alias or wrapper, because the standard names already say what the calls do. The message strings and the surrounding logic stay as they are. The mapping is an inference, so I need to confirm that b3.A_2.a really is Unit and that the p3.j_2 methods really match those Intrinsics methods. The other files that use the same helpers, such as ReplyHint, ReplyThreadContent, InviteTextSetter, ContactScreenContent and MailItemRenderer, get the same swap. The MailItemRenderer doc comment that names the return value needs updating as well. A test should check that mention insertion still yields before + insertion + after, that the new cursor is cursor plus the insertion length, and that a() still returns the unit value.